Some callers need to resolve a Vudeo embed page into a playable video address through Preconditions2, using the names fetchVudeo, check and resolve with a DonePairListener. Right now the class only does null, argument and state checks, so those calls have nothing behind them and the Vudeo server option can't produce a stream. A working reader is needed. It should load the page, find the player's video address and report it together with the page URL. A page with no address, or a failed request, should end cleanly through onDone so the caller can move on.

Preconditions2 currently holds only the intrinsics-style checks: null checks throw NullPointerException, and argument and state checks throw IllegalArgumentException or IllegalStateException. The callers that treat it as the Vudeo host reader find nothing under fetchVudeo, check or resolve. I'll add fetchVudeo(url, listener) plus two thin aliases that forward to it, so every caller lands on one implementation. I'll also extend the class comment so the odd placement is stated rather than surprising.

For the request I'll use the project's existing net.jalvovia.HttpRequest with app.http.HttpClient and its i3.a_2 callback (s for the body, n for the error). That keeps Vudeo on the same HTTP path as the other code in this package. The alternative is OkHttp and Jsoup, which the new resolvers like AdState and Downloader use, but that would pull a second HTTP stack into a utility class. The request gets a desktop Chrome user agent, because hosts like this probably serve a different page to unknown agents.

The page isn't worth parsing as a DOM, so I'll use regexes. First I look for `sources: [ "..." ]`, single or double quoted. If that isn't there, I fall back to `file: "..."`. The first capture becomes listener.onPair(url, videoUrl), with the page URL first. If neither pattern matches, or the request fails, the result is onDone(). onDone carries no error text, so the listener can't tell those two cases apart. A test should check that the sources match wins over file, that the file fallback works, that a page with neither gives onDone, that the onPair argument order is right, and that check and resolve behave exactly like fetchVudeo.